The share callback contract and the image preparer have moved. ShareCallback now lives under app.callback, ImagePreparer under loader, and the callback's methods are renamed to onStart, onSuccess and onError. The Pinterest share channel still targets the old packages and the old onShare* names, so it no longer builds against the current callback. It needs to compile again and keep reporting the same start, success and error events as before, so that callers of the SDK see identical behaviour.

The Pinterest channel currently imports imaging.ImagePreparer and callback.ShareCallback and reports progress through onShareStart, onShareSuccess and onShareError. The callback type and the preparer have been relocated, and the callback methods renamed, so every one of those references is now stale. The fix is to point the imports at loader.ImagePreparer and app.callback.ShareCallback and to call onStart, onSuccess and onError at the same places. I could keep the old onShare* names alive as forwarding methods on the interface. That would only spread two vocabularies across the channels, so I will switch the calls outright.

Behaviour must stay exactly as it is. shareText and shareMedia still report an error with the message "not support". Inside the prepare runnable, onStart still fires first. A null file path still yields "Image path is null". Launching the intent still goes through the channel's own activity field, so after release() the call fails and ends in the catch, which reports "Unknown error". onActivityResult still reports success only when resultCode equals RESULT_OK and a callback is set. I am not changing the release-related path here, only the names it reports through.

The same migration applies to the LinkedIn, Instagram and Facebook channels. In the Facebook channel, shareImage also needs to store the callback so that the dialog result handlers report this share, the way shareMedia already does. Anything else that implements or calls ShareCallback probably needs the same renames and still needs a look.

A test should use a recording ShareCallback. It should check that shareText and shareMedia produce a single onError with "not support". It should check that onActivityResult with RESULT_OK triggers onSuccess and that any other result code triggers nothing.